Our Glide configuration class is written against an interface and a builder field whose names (`a`, `decodeFormat`) are unclear, rather than Glide's public module API. We want it to be a regular Glide module so Glide, reading the manifest, applies it when it builds itself and images decode as 32-bit ARGB_8888 instead of Glide's default format. The test should confirm this on the real Glide instance.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides `a(GlideBuilder)`, writing `PREFER_ARGB_8888` straight into `builder.decodeFormat`. Its test reads the application's manifest meta-data, checks that the class name maps to "GlideModule", then builds the module by reflection, calls `a` on a fresh `GlideBuilder` and reads the field. So it proves the manifest entry and that the method sets a field on a builder it made itself, but never that Glide picks the module up. I'll switch the class to `com.bumptech.glide.module.GlideModule`, implementing `applyOptions(Context, GlideBuilder)` with `builder.setDecodeFormat(...)` and an empty `registerComponents(Context, Glide)`, since we register no components. The manifest entry probably keeps the same name and "GlideModule" value, but that, and the Glide dependency itself, still needs a look.

For the test I'll stop copying Glide's discovery by hand. Instead I'll call `Glide.get` on the Robolectric application, so Glide parses the manifest and applies the module itself. Then I'll check the resulting instance. `getDecodeFormat` isn't public, so I'll reach it through reflection with `setAccessible`. That is brittle against Glide upgrades, but it checks the real outcome. The test should pin down that the format is `PREFER_ARGB_8888`, not the default `PREFER_RGB_565`, which it would be if the module were missing or not found.